The gallery view has a few late-release races. If a texture delete is queued on the GL thread and the surface is destroyed before it runs, the delete fails because there is no GL context left, and that can take the GL thread down. onDestroy can hang when the texture release finishes just before it starts waiting. Giving the gallery an empty card list and then paging should do nothing quietly. Textures also need to be deleted when they are recycled, and for an animated texture that means every frame. These paths should not crash, hang or leak.

Right now deleteTextureById queues a runnable that calls gl.glDeleteTextures on the gl field with no check. surfaceDestroyed can null that field while the runnable is still waiting in the queue, so the runnable dereferences null on the GL thread. In onDestroy, the test of texturesReleased and getWindowToken happens outside glLock, and only then does it take glLock and wait. If the release sets the flag and notifies in between, the notify is lost and destroy waits forever. layoutItems only treats a null cardPaths as "no cards", so an empty array still goes down the layoutFromCards path. drawItems reads rects more than once, and the UI thread can replace it in the middle of a frame.

The fixes stay small. The queued delete checks gl for null at the moment it runs. The flag check in onDestroy moves inside synchronized(glLock), so the check and the wait happen atomically with respect to the release. That is better than adding a timeout to the wait, which would only hide the race. drawItems copies rects into a local once. layoutItems also takes the child-view path when cardPaths is empty. Separately, CLTexture.recycle is currently an empty method. It should delete textureId when it is not -1 and then reset it. CLAniTexture overrides recycle to delete each frame's texture_id and skips everything when frames is null.

For the gallery tests, I hold the GL thread inside a queued event that waits on a latch. Then I invoke the private deleteTextureById through reflection and destroy the surface on another thread, waiting until gl is null. After that I release the latch and check that a later queued event still runs, which proves the GL thread survived.

For destroy, I hold glLock myself, start onDestroy and wait until its thread reports BLOCKED. While still holding the lock I set texturesReleased, then let go. Destroy must not still be alive after a short join. I release the GL thread only after recording that result. Paging after setCardsF with an empty array should not throw. The texture tests check that glDeleteTextures receives the expected ids, with animated frames deleted in order.